In the category aarti list, infinite scroll is unreliable. When a later page arrives, the new rows often don't appear, or only some do, especially when the page holds fewer than ten items. When a request fails, pull-to-refresh keeps spinning, and no further scroll or refresh can start a new load, so the screen is stuck until it is reopened. Each new page should appear in full, and a failed load should stop the spinner and allow another attempt.

At the moment, setData builds the adapter on the first page. For every later page it calls notifyItemRangeChanged on the last ten positions of the shared wallpapers list. The rows were actually appended, so the adapter is told about changes to positions it thinks don't exist yet and is never told that rows were inserted. With a short final page of seven items, the range also reaches back into rows that were already shown. The loading gate has a separate gap: isLoading is cleared in onResponse but not in onFailure. onFailure also leaves refreshlayout spinning. One network error therefore blocks every later scroll, refresh or retry.

I'll keep a count of the rows the adapter has been told about, in a field named shown. I set it to wallpapers.size() when the adapter is created. For later pages I call notifyItemRangeInserted(shown, wallpapers.size() - shown) and then update the count. Keeping a count is better than assuming a fixed page size of ten, because it handles short pages and zero new rows, where inserting nothing is harmless. Calling notifyDataSetChanged would also work, but it throws away the insert animations and scroll stability. A page-1 refresh rebuilds the adapter and resets the count. In onFailure I clear isLoading and stop the refresh spinner.

The same pattern applies to ReelsByCat, ImageStatusActivity and StatusImagesByCat, and I'm changing those screens together. Tests should check two things. First, a seven-item page after twenty rows inserts exactly positions 20 to 26. Second, after a failed request the spinner stops and a new load can start.